The settings update tests write a temporary backend data file that only has an "update" section. The backend now probably expects a user list in that file, so the fixture no longer matches the real data shape. The tests need a valid user list, even an empty one, so they exercise update checking rather than failing on incomplete data.

The helper in SettingsUpdateTest saves the "api.host" property and creates a temp JSON file. It writes an object whose only key is "update", holding an_v_code, an_v_name, an_app_url, an_mod_cont and update_status. It then points the "backend.data" system property at that file. Whatever reads backend.data probably also looks up a "users" array. I still need to check that reader to confirm this. With the key missing, the reader may get a null or throw before the update fields are looked at, and the tests would fail for a reason unrelated to what they check.

The smallest fix is to add "users":[] to the written JSON. An empty array is enough because these tests are about update status and version codes, not accounts. Other fixtures could be rewritten or the reader could be made lenient, but changing the reader is outside this test and would hide real missing-data errors. The tests should still pin down that the given code and status come through the settings update flow unchanged.